SelectCityPresenter chains its Rx calls through unclear single-letter methods (a, b, f) on the subscription container and the observables. They don't read as any recognisable RxJava operator and probably don't resolve against the rx library the project builds against. The city search, business lookup on city selection, and airport loading should use the library's ordinary named operators, so the presenter builds and can be maintained. Behaviour should stay exactly the same. The other presenters that use the same pattern need the same treatment.

Three places in this presenter build a subscription and add it to mSubscriptions: the city search, selectCity loading businesses for the chosen adcode, and loadAirports for a business uuid. Each uses opaque one-letter calls. Reading them in context, mSubscriptions.a adds a subscription to the composite. The first .a after the source applies RxSchedulers.applySchedulers(), so it is compose. A .b taking a no-arg lambda before any result shows a loading state, so it is doOnSubscribe. The .f that hides loading is doAfterTerminate. The final .b taking success and error handlers is subscribe. I'm renaming each call to that RxJava 1 name and changing nothing else.

I'm keeping the order of operators. Loading is shown on subscribe and hidden after terminate, which means it hides on both success and error. Placing doOnSubscribe and doAfterTerminate after compose keeps them exactly where they sit now relative to the scheduler switch, so which thread runs the show and hide callbacks doesn't move. The error handlers also stay as they are: handleCityError, Throwable::printStackTrace in selectCity, and handleAirportError. The null check on entity in selectCity is untouched. I'm not restructuring the chains, because a pure rename is the least risky way to get working, readable code.

The same pattern appears in AirportSelectCityPresenter, AirportPickupPresenter and AirportPresenter. AirportPickupPresenter also uses r, o and G, which in context read as map, flatMapIterable and toList. AirportPresenter imports an unclear rx.d_2, which should become rx.Observable. Other files probably need the same sweep, so I'll search for the remaining one-letter chains. A test should check three things: the loading indicator is shown on subscribe and hidden after both success and error, results reach the display callbacks, and search errors go to handleCityError.